When the save check rejects an empty car model, the "enter car model" error stays on screen even after the user edits the model field. Any change to the model should clear that error so the message matches what the user is fixing.

Right now DismissHandler's accept sets the controller's saving flag to false and hides the content loader. It casts the incoming value to a String but never uses it. The validation runnable sets modelError on CarPhotoController when the model input is blank, then refreshes fields.yearField.valueHolder and fields.colorField. The error text shown there comes from ActiveViewSupplier, which returns promptCarModel() only while modelError is true. Nothing resets that flag when the model changes, so the message cannot go away. I am reusing this consumer as the model-change handler. It will clear modelError and refresh yearField.valueHolder, which is the same holder validation refreshes, so the text re-reads the supplier. ResetConsumer follows the same pattern for brandError and vinField.

The incoming value is still ignored. Any change clears the error, even one that leaves the model blank, and the next save check sets it again. That seems acceptable because errors are only shown after a save attempt. Since this handler no longer ends a save, I need to check that saving is cleared and the loader hidden somewhere else. A test should set modelError, call accept with any string, and assert that the flag is false, that the holder was refreshed, and that ActiveViewSupplier now returns null.